The client search in the clients list still builds its pager and caches pages through our own view-model scope helper and a hand-converted paging config. The full-list path is moving to the standard AndroidX view-model scope and a use-case-supplied config. Search should match, so both sources behave alike.

Today the search listener builds its Pager from findClients.pagingConfig.toPagingConfig(). It caches the resulting LiveData with cachedIn(ViewModelScopes.scopeOf(this)), which resolves a scope through our app.ui.flow helper. The full-list path in ClientsListViewModel is switching to cachedIn(viewModelScope) and to getClients.getPagingConfig(). The type of findClients there is also changing, to something that exposes getPagingConfig() rather than a pagingConfig property. If search keeps the old calls, it either stops compiling or caches against a different scope than the full list. In that case the mediator could hold pages that outlive, or die before, the view model.

So I am replacing the import with androidx.lifecycle.viewModelScope and using it in cachedIn. I am also calling getPagingConfig() on findClients. viewModelScope is an extension on ViewModel, so the `this` in this block has to be the view model. I still need to confirm the receiver actually resolves to it and not to the listener or the fragment. Once both call sites move over, ViewModelScopes may have no remaining users, which needs a check. A test should confirm that search results still reach the mediator and that the cache is cancelled when the view model is cleared.